The layout-info accessor named `getLeftOffset` on `BoxLayoutInfo` is misnamed. It returns the vertical extent of an inline box or fragment: the content box height in a text formatting context, otherwise the margin box height. Line-box vertical alignment, painting, hit rectangles and formatters all read it as a height, yet the name says horizontal offset. That makes the alignment arithmetic hard to check and invites misuse. Rename it throughout so the name matches what it returns, with no change in layout or rendering behaviour.

In the line box code, the vertical-align cases (163, 165, 399, 400 and the default branch) compute `textPositionOffset`, `zoneHeight`, `curDescent` and `halfLeadingAbove` from `e.getLeftOffset()` combined with font descents, em sizes and `getRightOffset()`. Those are heights and baselines, and `InlineBox` implements the method as content-box or margin-box height. So the value is a block-direction size, and "left offset" misleads anyone reading `child.getRightOffset() - child.getLeftOffset()` as if it were a horizontal span. I'll name it `getInlineHeight`, which pairs with the existing `getInlineWidth`.

This is a pure rename. I'm not aliasing it or leaving a deprecated `getLeftOffset` on `BoxLayoutInfo`, because keeping both names would keep the confusion alive. The interface method changes, so every implementer and caller has to move with it. The implementers are `InlineBox`, which computes the height itself, and `InlineTextFragment` and `InlineDelegateFragment`, which delegate to the owner or sub-fragment. The callers are `BaseFragment` for content box height, `InlineDelegateFormatter`, `InlineFormatter` for line offset, `BoxPainter` for visibility and picture height, `BlockBox` for the bounding rect, and the alignment code here. `getRightOffset` is also oddly named and is used as a line or font height. I'm leaving it alone for now, and it probably deserves the same treatment later. I'll also need to check whether anything outside the project implements `BoxLayoutInfo`, since that code would break at compile time.

No arithmetic changes, so the existing layout and rendering tests should pass unchanged. The useful checks are that the project compiles with no leftover references, and that a sample with mixed vertical-align values inside a line gives identical line heights, baselines and painted rectangles before and after.